The quotes screen misbehaves after it has been left and reopened, and in a few other cases. Typing in the shared search box keeps driving old, destroyed copies of the screen. Old banner ads and a pending refresh stay alive. The app crashes on devices that have no Wi-Fi or no mobile radio. Scrolling the list can silently remove checked items. Unchecking one item while a search filter is active removes every filtered item. Filtering can also mix up results between runs. Each of these should behave correctly, so the screen stays reliable however it is used.

The fragment outlives its view, but it treats several things as if they lived exactly once. In onCreateView it hooks an anonymous TextWatcher onto MainActivity.search, which is a static, shared search box. Nothing ever removes that watcher. Each new view therefore stacks another watcher that still refers to the dead list and adapter. I'll keep a reference to the watcher in a field and remove it in a new onDestroyView, before calling super. If the view goes away before the posted runnable has added the watcher, the field is still null. Removing null from the TextView's listener list should be a no-op, but I want to confirm that.

The banner has the same shape. adView is reassigned from the new view in onCreateView, while onDestroy only destroys whichever AdView happens to be current last. I'll destroy any previous adView before the reassignment. onDestroy also never cancels refreshRunnable on refreshHandler, so a pending refresh can run after the fragment is gone. I'll remove that callback in onDestroy, before the ad teardown.

netWorkdisponibilidade calls isConnected() directly on getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE). On a device without one of those transports, that info is null, so the call throws. I'll fetch both into NetworkInfo locals and require each to be non-null before checking it. That keeps the existing meaning: online only when Wi-Fi or mobile reports connected. The stray getActiveNetworkInfo() call does nothing useful, but I'll leave it alone. Switching to the active network would change which transports count, and that isn't the goal here.

The adapter has two bugs. First, getView sets the checkbox state on a recycled row, and the comment claims no listener runs because this row's listener is attached afterwards. But a recycled CheckBox still carries the previous row's OnCheckedChangeListener. Setting its checked state fires that old listener, which runs removal logic for a stale position. Clearing the listener with null before setChecked makes the comment true. Second, in filter mode the uncheck branch loops over mNavItems and removes from mNavItems3 every item that mNavItems2 contains, which is the whole filtered set. The intent is to drop only the unchecked quote. The code already reads potoky from mNavItems2.get(position).tema, so I'll match on item2.tema equals potoky. The filtered row is still removed by position afterwards. If two quotes share the same tema text, both would go; that seems unlikely for quote text.

performFiltering assigns to the produtosFiltrados field, and it runs on the filter's worker thread. Overlapping runs, or publishResults reading the field, can then see a list that another run is still building. Making it a local inside performFiltering, handed over only through FilterResults.values, removes that sharing. I still need to check that publishResults reads results.values rather than the field. The same local-variable change goes into Titulos and Temas. Titulos and Temas get matching watcher fixes, and Terceiro and Avisos get matching ad and refresh fixes, with the network fix in Terceiro, so the screens stay consistent.

For testing, I'll open the screen, leave it, return, and type a query. Only one filter pass should run, and nothing should crash against a dead view. I'll stub the ConnectivityManager to return null for TYPE_WIFI and then for TYPE_MOBILE, and check that the method returns the other transport's state. I'll scroll a list with checked rows and assert that mNavItems3 keeps its size. With a filter active, unchecking one row should remove exactly that quote from mNavItems3 and leave the other filtered quotes in place.